The section unique-name cache behaves unreliably under concurrent use. Lookups, removals and the clearing done on shutdown can run at the same time and touch the two maps unguarded, which risks corrupted or inconsistent entries. Also, when the database lookup of a section fails, the error is silently ignored. I want consistent cache access across threads, and failures that are logged and reported as "not found" instead of swallowed.

Today `stopEventListener` clears `mUniqueMap` and `mInverseMap` with no locking. The lookup path reads `mUniqueMap` unguarded and `removeFromMap` mutates both maps unguarded, while event handling and request threads probably hit this service at once. A clear racing a removal or a put can leave the forward and inverse maps out of step. I'll use the instance monitor because it is the simplest single lock that covers both maps together: `removeFromMap` becomes synchronized, and the clear and the cache read get `synchronized (this)` blocks. For the lookup I deliberately hold the lock only around the map read, not around the call to `SectionManager` and `mObjectLoader`. That keeps a slow database query from blocking every other thread. Whatever code later stores the result into the maps still needs a look, to confirm it also takes the same lock.

The empty `catch (SQLException e)` currently falls through with `s` null, so a database failure looks like a missing section and is probably cached as -1. Logging the error with the key and returning -1 right away keeps the caller contract the same and avoids caching a transient failure. A test should check that an SQLException yields -1 without a cache entry. It should also check that concurrent `removeFromMap` and `stopEventListener` calls leave both maps empty and consistent.